In the flight list, a recycled row whose flight has no airline logo URL keeps showing the logo of the flight it last displayed. A pending load can also finish and set that old logo. Rows without a logo should show no image, so users never see the wrong airline's logo.

In MyFlightAdapter, inside the onBindViewHolder try block, the logo is loaded with Picasso only when getSegmentsModal().getImgLogo() is non-null and not empty. When it is missing, nothing touches hlder.imgLogo. Because RecyclerView reuses holders, the view keeps whatever bitmap it showed last. Worse, a Picasso request started for the row's earlier flight may still be in flight and will land on the view afterwards.

Clearing the drawable alone isn't enough, since the pending request would still overwrite it. So in the empty-URL branch I cancel the request on the ImageView first, then set the drawable to null. I keep the existing null/empty check and leave the branch inside the try, so an earlier parse failure still skips logo handling entirely, as the comment notes.

The sibling adapters (alerts, comments, news, search results) share this pattern and get the same branch. A test should bind a holder that has a loaded image to an item with no URL, then assert the ImageView's drawable is null.